The main activity talks to the image pipeline through an accessor with unreadable names, and a similar call shows up in the SSO portrait refresh and the main-process memory trim. Nobody can tell what these calls do, and they break whenever the image library changes. The novel-card receiver is also registered and unregistered through the wrong holder. The activity should state its cache and receiver handling clearly, with the same behaviour.

Today, when the activity is torn down, it calls com.facebook.drawee.a.a.d.bSi().e(...) with FeedDataManager.buildPrefetchUrlPredicate(). The names are unclear, but the predicate only makes sense as a filter over cached entries. So I read the call as dropping prefetched feed images from the bitmap memory cache. I will write it as Fresco.getImagePipeline().getBitmapMemoryCache().removeAll(predicate). The same accessor appears in AppInitializer's trim path and in HandleSSOActivity, and those get the matching pipeline calls, clearMemoryCaches() and evictFromCache(uri). Switching only one site would leave two ways of reaching the pipeline. I am not going through the whole cache API here. The existing call seems to target the bitmap memory cache, so removeAll there is the closest match. Going broader, for example evicting encoded or disk entries, would change behaviour.

The novel-card receiver is registered during startup initialisation and unregistered in the teardown path that also drops the package and SIM receivers. Both calls go through AppContextHolder.getInstance(). That receiver work belongs with the app setup, so I am routing both calls through AppInitializer.getInstance(). I still need to check that AppInitializer has both methods and holds the receiver instance. Otherwise unregister could miss what register created. The AppContextHolder.getAppContext() call used for ReactInstanceRegistry stays as it is. A test should check that the receiver is registered once on init and unregistered on destroy, and that entries matching the prefetch predicate are gone from the bitmap memory cache after onDestroy.